The bid screens contain code that misleads anyone maintaining them. The removal callback receives the removed entry's points as a string, but that parameter is called `category_id`, so the balance arithmetic reads as if it were adding a category ID to the wallet. Some names mean something other than what they hold. Some locals are assigned and never used, and some casts are redundant. The wallet and balance behaviour should stay exactly as it is now. The code should say what it does so the next person to touch the points and balance logic is not misled.

In this activity the adapter's item click listener is wired up twice. Both times `onItemClick` receives a view and a string. That string is parsed with `toInt()` and added to the integer currently shown in `tvwallet`, and the same amount is subtracted from `bitbalance`. The comment above the first listener already says the value is "parsed as the points of the removed entry." So the parameter is points, yet it is named `category_id`. Anyone checking the balance math has to hold that mismatch in their head. The starline screen's listener has the same problem, and `starlinebidadapter.ItemClickListener` itself declares `category_id`.

The fix is to rename the parameter to `points` everywhere the interface is declared or overridden. I also want to reword the comments so they say the value holds the points of the removed entry "as text", since it arrives as a String and is parsed at each use. In Kotlin an override's parameter name doesn't have to match the interface, so I could rename only in the overrides. That would leave the interface still saying `category_id` and still misleading anyone reading the adapter. Renaming the interface declaration in `starlinebidadapter` keeps the two sides consistent. `DisawarbidAdapter.ItemClickListener` probably declares the same name and needs a look so it matches too. Parameter names are not part of the call, so callers of `onItemClick` are unaffected.

I'm keeping the behaviour exactly as it is. Both branches of the `bitformModel.size == 1` check do the same arithmetic, and only the first also hides `btnsubmit`. I'm not collapsing them or changing the `toInt()` parsing, even though a non-integer string in `tvwallet` or a null `bitbalance` would throw. Changing that is a behaviour change and belongs in a separate task.

The other cleanups are dead or redundant code. In `onCreate`, `rl1` is looked up from the inflated `bitformlist` layout and never used. The same is true in the starline bid screen. In the response handlers, `json_array` is assigned `JSONObject.NULL` and never read, which matches the unused `o` in the starline list screen. The dialog's `findViewById(...) as AppCompatButton` casts are replaced with the typed `findViewById<AppCompatButton>` form, and the redundant `as RelativeLayout` and `as RecyclerView` casts elsewhere go away too. The typed form returns a nullable type here. Since the buttons were previously force-cast, I need to check how `cancelbtn` and `btnconfirm` are used later in the dialog setup and make sure they still compile. Either use safe calls or confirm the type is inferred as non-null.

In `Game_bid`, the same tidy-up applies. `kotlin.String()` initialisers become `""`, and the fully qualified `kotlin.String` types become plain `String`. `gender` is renamed to `sessioncode`, since it is documented as the Open/Close session code. `radiomale` and `radiofemale` become `radioopen` and `radioclose`. The layout IDs `radiomale` and `radiofemale` stay as they are, because renaming resources would touch XML and is out of scope. I must update every use of the renamed fields inside that class.

Testing should confirm behaviour is unchanged. With 325 shown in the wallet, removing a 50-point entry should show 375 and lower `bitbalance` by 50. Removing the last entry should also hide submit. For starline, 350 with a 100-point row removed should show 450, and `bitbalance` should go from 150 to 50. The session radio buttons in `Game_bid` should still store "Open"/"Close" correctly, and both dialog buttons should still respond.